The debugging-suite classes, such as the one that saves event-viewer events, are public even though only the SDK uses them. They still read feature toggles and repository state through getter-style calls. The wish is to narrow their visibility and read toggles and streams as properties, so the SDK's public surface stays small and call sites stay consistent.

SaveViewerEvent is a public class, so it leaks into the SDK's public API even though only internal code constructs it. It also reads XMediatorToggles.isDebuggingSuiteEventViewerEnabled() as a function call. The other places that read toggles in the same way, such as isMetaViaAdMobDebugEnabled and isAdQualityEnabled, and getAdQualityConfiguration on the debugging suite repository, are moving to property access. This call site has to follow, or it will not compile once the toggles become properties.

I'll mark the class internal. Its dependencies, EventViewerRepository, DebuggingSuiteRepository and TestDeviceSettingsRepository, probably need to be no wider than that, though I should check their visibility. I'll switch the toggle read to property form. The early return keeps its place ahead of every repository access. A test should pin down that execute touches no repository when the toggle is off. It should also check that events are stored only when the suite was opened or on a test device.